FragmentScreen is built on an opaque base type, o.a.a.g.a.a, and overrides a method named a(). That makes its navigation contract unreadable and stops it from fitting the Cicerone androidx screen interface that the rest of navigation now uses. It needs to work as a proper Cicerone fragment screen.

Right now FragmentScreen extends o.a.a.g.a.a and returns its stored fragment from an override called a(). What that base class expects is unclear, and CiceroneHolder now deals in Cicerone<Router>, so the screen should match too. I'll make the class implement com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override to createFragment(FragmentFactory), which needs the FragmentFactory import. The factory goes unused because the fragment is handed in from outside and simply returned through getFragment(). The javadoc already says a fragment must be set first and that getFragment() throws rather than returning null, so that behaviour stays as it is.

An interface gives no inherited defaults, so I have to supply getScreenKey() and getClearContainer() myself. I'll match the library's defaults: the class name as the key, and true for clearing the container. That way navigators see the same keys and container handling as before. Existing subclasses and callers of a() probably need a look.

A test should check three things: createFragment returns the stored instance, the key equals the runtime class name, and clearContainer is true.